The frame-capture runnable works, but its body carries leftover clutter that makes it harder to read and review. It copies fields into locals that are never reassigned, runs an integer width through a rounding helper that cannot change it, indexes the image planes through an explicit `get` call, and sprinkles `!!` on bitmaps that are already known to be non-null. I want the same capture behaviour written as plain, idiomatic Kotlin. Stale-request rejection, row-padding cropping, cleanup and `finishCapture` must behave exactly as they do now, so future edits to this capture path are less error-prone.

The `run` method first copies `captureId` into `readCaptureId`. It compares that copy with `activeCaptureId` to reject stale requests, and later passes it to `finishCapture` in the cleanup block. `captureId` is probably an immutable constructor property, like `stopSessionAfterCapture`, so the copy adds nothing and can be replaced by the property itself at both sites. `activeCaptureCallback` is copied into `readCallback`, but that local is only ever null-checked. Checking the field directly reads it once at the same moment, so the early failure path keeps the same meaning.

The padding arithmetic is the other main target. `width + rowPadding / pixelStride` is pure `Int` arithmetic. The division already truncates before anything else happens, so wrapping it in `io.dcloud.uts.Math.round(...).toInt()` cannot change the value. With the 1080/4/4352 example in the comment, the result is still 1088 either way. Even when `rowPadding` is not a multiple of `pixelStride`, the truncation happens in the division whether the helper is there or not. So I can drop the helper and keep the comment as it is.

`rawBitmap` and `croppedBitmap` are assigned just before they are used. I expect they are local `var`s declared outside the `try` so that `finally` can recycle them. If so, Kotlin smart-casts them after assignment and the `!!` assertions can go. I need to confirm they really are locals and not properties, or the smart cast won't compile. `image.planes[0]` is the same call as `planes.get(0)`. No other code needs to change. A test should pin down three things. A padded-row frame still saves a bitmap of exactly width by height. A mismatched `activeCaptureId` still fails without calling `finishCapture`. Every other path still calls `finishCapture` with the runnable's own `captureId`.